Every network endpoint the app talks to is hard-coded: the mock and real backend APIs, the auth API, and the CUZK WFS and WMS map services. There is no way to send this traffic to a different server, such as a local test or stub server, without editing the source. That makes testing against a controlled host awkward. Each of these endpoints should be redirectable through a single JVM system property named `mrev.server`, falling back to the current addresses when it is unset.

Right now `AppModule` builds its Retrofit instances with literal base URLs. The web API picks a mock or real URL from `isMock`, the auth API uses the backend URL, and the CUZK service uses a fixed `wfs/` URL. `CuzkTileProvider` also assembles its WMS tile URL from a fixed host. I want one override point: `System.getProperty("mrev.server")`, checked with `?:` so the existing literals stay the defaults. I'm choosing a system property over a build flavor or BuildConfig field because a test runner can set it at runtime without a rebuild.

For the CUZK endpoints I split the host from the path. The default becomes the bare host with a trailing slash, and "wfs/" or "wms/..." is appended, so the override replaces only the host and keeps the service paths. The backend overrides replace the whole base URL instead. This means the property must end with a slash, because Retrofit rejects base URLs without one. The existing backend defaults carry a leading space, which I leave untouched here; it probably deserves a separate look.

Remaining call sites still need checking. A test should set the property and confirm that each client and the tile URL target the given host, then clear it and confirm the defaults come back.